The member-selection click listener no longer compiles against the current helpers. The max-members message points at a layout view that is not the intended one, the haptic call uses an outdated form, and the dialog is closed through an unclear method. It should build, show the message correctly, vibrate, and dismiss the dialog.

In SelectMemberClickListener, the max-member branch passes binding.rootLayout to Utility.showMessage. The selection path builds a VibrateUtil and calls vibrator() on the instance, then closes the dialog with dialog.b(). That name is unclear, and I want the plain dismiss() call. The sibling listeners (SelectionClickListener, DialogActionClickListener, ApplyFilterClickListener, SkipWalkthroughClickListener) are all moving to the static VibrateUtil.vibrate(instance) call, so I'm using the same form here rather than keeping an instance method. The message should anchor to binding.contentLayout. I still need to confirm that view exists on the binding.

The callback order stays the same. The selected user and position refs are set first, onUserSelected fires only when the user ref is non-null, and dismiss happens last. A test should check three things: the max-member case shows the message and does not open the next screen; selecting a member invokes the callback with the stored position; and the dialog is dismissed afterwards.